Several file browser actions misbehave. A text file longer than the editor's fixed limit does not open with its full contents; the Windows-1251 editor caps at 1024 characters and the UTF notepad at 255. Cutting a file that cannot be read, then pasting it elsewhere, can lose the original. Cutting and pasting into the same folder can damage the file. "Go to" with no folder chosen should leave the current list alone. With Bluetooth off, the device list must still be cancellable back to the folder. Each of these needs a regression test.

The file browser has two text editors. FileEditForm2 reads a file as Windows-1251 and puts it into a TextField capped at 1024 characters. FileEditForm, the UTF notepad, caps its text field at 255. A TextField refuses content longer than its maximum size, so a larger file either fails to open or loses text. The fix is to set the cap at no less than the old value and no less than the text's length, using Math.max. That keeps the old room for editing short files and admits long ones whole. I am not dropping the limit altogether, because MIDP needs a positive maximum. In this test file, the Windows-1251 test gains a 1500-character file of 'ж', and the writeUTF test uses a 308-character note. Both are above the old caps, and both must come back through getString() unchanged.

Cut and paste is the riskier case. As I understand the intended behaviour, a cut is a copy followed by a delete of the source. So if the copy fails, the source must stay. To test this I make the source unreadable in a way the process cannot get around. A symbolic link to /proc/self/mem opens, but reading it from the start fails. I cut that link, open "dest", and paste. Afterwards the link must still exist in c/. Checking it with Files.isSymbolicLink avoids following the link.

The second half of that test handles pasting into the folder the file was cut from. Here the source and the target are the same path. A naive copy truncates the target before it reads the source, and the later delete then removes what is left. After cutting keep.txt and pasting it back into c/, the contents must still be "keep". The paste code probably needs a same-path check, or it must only delete after a copy it has confirmed. I still need to look at the paste handler to decide which.

For navigation, the favourites test used to start from browse("/c/"). Now it opens /c/ from the main list and then calls "Навигация", "Перейти" before any folder is set. The current screen must stay the very same List, compared by identity. So "go to" with nothing set must not open anything new or rebuild the list. The rest of that test goes on unchanged from this first list.

Bluetooth in this test class has no stack running. BluetoothTest starts one in-process and, after this work, clears the bluecove.stack property and shuts BlueCove down in its @AfterClass hook, so it does not leak into later classes. Here, choosing "Копировать Bluetooth" must still show "Устройства", and "Отмена" must bring back "/c/". If device discovery fails and leaves the list without a working cancel, the user is stuck. The handler for Bluetooth being unavailable probably needs a look, so that the cancel command stays bound.

Other tests change for related fixes. PlayerTest checks that keys still work after a file fails to open. MainScreenTest covers a missing file system registry. FileHelperTest checks that icons are loaded when the class loads. ImageCanvas stops overwriting its path field with the bare file name when it draws, presumably so later uses of path keep the full value. The tests in this file should pin down exact text round-trips, that the source survives a failed or same-folder paste, screen identity after "go to", and the title reached after cancelling.